The load strategy class is tied to the concrete `AdLoadManager`, so it cannot drive loading for other loaders that share the same base type. It also calls channel and threading methods under names the surrounding ad code is moving away from. As that code is reorganized, this class falls out of step with it and probably no longer builds. It should accept any base ad loader and follow the current channel and background-thread APIs. Load dispatch, completion handling, tracking and timeout scheduling must behave as they do today.

Today `AdLoadManager2` stores its configuration as an `AdLoadManager` and takes one in its constructor. From that object it uses only `getTracker()` and `trackId`, when a candidate starts loading. Loading starts on a background thread through `ThreadUtils.executeInBackground`. Each loader's `AdChannel` is asked to start through `tryLoad`, and is told a loader finished through `onLoadComplete(loader, z)`. Nearby classes are being reshaped: `AdSelector` now works with `AdRequestController` and methods like `getLoader`, and `AdSourceRouter` now resolves by source id. So the names this class relies on probably no longer match the code around it.

I want the field and constructor to take `BaseAdLoader`. The strategy then works with any loader built on the shared base, not just the one concrete manager. I could add an adapter or keep an overload for `AdLoadManager`, but that only keeps the tight coupling alive. The class needs nothing specific to that subclass. I still have to check that `BaseAdLoader` exposes `getTracker()` and a `trackId` that can be reached from here. I also need to check every call site that builds `AdLoadManager2`.

The channel calls become `addLoader` and `removeLoader`, and background dispatch goes through `ThreadUtils2`. The meaning must not change. `addLoader` has to return true exactly when the loader was taken, because that result gates tracking, setting `candidate.finished`, and `scheduleTimeout`. `removeLoader(loader, z)` must keep the batch flag. The surrounding order stays as it is: the unique key goes into `requestedKeys` first, and `MSG_LOADED` is sent after, with `TYPE_BATCH` or `TYPE_SINGLE` set from the same flag. I'll confirm `ThreadUtils2.executeInBackground` really runs work off the main thread. If it doesn't, `doLoad` would block the UI.

A test should build the strategy with a `BaseAdLoader` that is not an `AdLoadManager`. When a channel accepts a loader, it should check three things: the tracker records `trackId`, a timeout is scheduled, and a rejected loader triggers neither. When a load completes, it should check that `removeLoader` gets the right batch flag and that one `MSG_LOADED` message arrives with the matching type and priority.